In the folder options sheet, the folder name lands in the date text field and the title stays empty, so users cannot see which folder they opened the sheet for. The name should appear in the title text, matching what the sheet is meant to show.

Right now OptionsSheetBindingImpl clears the tag on dateText during construction and, whenever dirtyFlags is nonzero, pushes the value held in the local date into dateText through e_2.R. The class comment says it binds a FolderInfo view model, and the value it binds is meant to be the folder name. Writing it into the date view puts it in the wrong slot and leaves the title blank. I am keeping the value and the dirty-flag check exactly as they are and only changing the target view to titleText, both for the setTag(null) call and for the e_2.R call. I am also updating the class comment so it describes the title binding.

The local is still named date, which is misleading. Renaming it is cosmetic, though. I still need to confirm that InfoPanelBinding exposes titleText and that the layout has a matching view id.

A test should bind a FolderInfo and check two things. The folder name should appear in titleText, and dateText should be left alone by this binding.